The sensor listener that drives the flight HUD is hard to read because it is full of bare numbers whose meaning isn't obvious. It compares sensor types against 1, 2 and 6, uses 1013.25 as the reference pressure, and names the accuracy parameter `i`. A comment has to explain what the type numbers mean, and the format calls box every number by hand. I want this listener, and the shake listener next to it, to express the same logic in terms a reader recognises on sight. Behaviour, including the displayed text, must stay exactly the same.

Right now `onSensorChanged` switches on `sensorEvent.sensor.getType()` against the literals 1, 2 and 6. Type 1 copies three values into `accelValues`. Type 2 copies them into `magnetValues`. Type 6 reads a pressure and converts it to altitude with `SensorManager.getAltitude(1013.25f, pressure)`. A comment above the branches is the only thing telling a reader that these numbers are the accelerometer, magnetic field and pressure sensors. The `String.format` calls for altitude, heading and runway wrap every numeric argument in `Float.valueOf` or `Integer.valueOf`, which adds noise without changing anything.

My fix is to use the framework's own names. I'll compare against `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_MAGNETIC_FIELD` and `Sensor.TYPE_PRESSURE`, and once the code says what the types are, the explanatory comment can go. `SensorManager.PRESSURE_STANDARD_ATMOSPHERE` is the platform's 1013.25 hPa. I'll keep the existing comment that mentions the standard atmosphere, since it still helps. The boxing calls go away because autoboxing produces the same varargs. I considered adding local constants instead, but the platform already defines these values, so a local copy would just be another place for them to drift.

The 3.28084 metres-to-feet factor has no platform constant that I'm aware of, so it stays, along with its comment. I'm keeping `Locale.US` and the format strings character for character. `%.0f`, `%d`, `%03d` and `%02d` all receive the same primitive values they did before, now autoboxed. The `Math.round` on a float still yields an int, so `%d` is still satisfied. The rename of `i` to `accuracy` in `onAccuracyChanged` touches an empty body, so it carries no risk. The heading sector lookup and the `hasAccel`/`hasMagnet` gating are untouched.

The shake listener gets the same treatment. That means `Context.MODE_PRIVATE` for the prefs mode 0, `Context.VIBRATOR_SERVICE`, `Build.VERSION_CODES.O` for 26, `Toast.LENGTH_SHORT` for 0, and `SensorManager.STANDARD_GRAVITY` for 9.80665. That file needs imports for `Context` and `SensorManager`. A test should feed pressure, accelerometer and magnetometer events and pin the exact strings. One case is 1013.25 hPa giving 0 m (0 ft), the `HDG %03d°` line, and the zero-padded runway numbers. Another is that an event of a different type updates nothing in the first branch. Either way the output should match what the literal-based code produced.